When the phone's mobile data network is already up, a Unicom pre-login through UnipluginAuthHelper.preLogin can report its result twice. The network becomes available almost at once, and the caller gets a success. Then the timeout still fires a few seconds later and sends a second, timeout-style result. Callers should get exactly one result per request: a success with no error when the network comes up, and no late timeout afterwards. This matters because the duplicate timeout can override or confuse the real success.

In CellularTransport the network request and the timeout timer share state under a lock. When onAvailable runs, it unregisters the callback and sets isUnregister. The timer task also takes the lock. If isUnregister is still false, it unregisters the callback and sets the flag. Then, outside the lock, it goes on to report the failure. The gap is ordering. The timer is probably armed only after requestNetwork returns. If the connectivity thread delivers onAvailable before that, the timer is created after the success has already been handled. When it fires, it skips the unregister because the flag is already set, but it still falls through to the failure path. That is the second result.

The smallest fix sits in the timer's critical section. If isUnregister is already true, the request has already been settled, so the timer returns without doing anything more. I prefer this to moving the timer setup before requestNetwork or adding a separate "done" flag. isUnregister already records that exactly one side has claimed the callback, so letting it decide who reports keeps one source of truth. The normal timeout case, where the flag is still false, behaves as it did before. The existing late-onAvailable handling after a timeout, which the comment about isAvailable describes, still needs a look to confirm it is untouched.

For the test, I shadow ConnectivityManager so that requestNetwork calls the real shadow and then runs onAvailable on another thread, joining it before returning. That reproduces "answered before requestNetwork returns" deterministically. The test sets up a 46001 Unicom SIM on mobile data and calls preLogin. It sleeps past the timeout window and idles the main looper, then asserts that exactly one callback arrived and that its error is null.